In the invitation editor activity, the field that remembers the second colour the user picked is called savedIndex, and the locals in onItemChanged have meaningless names (mddss, yy). A reader is led to think the value is a list position rather than a colour. We want these names to say what they hold: the primary colour and the secondary colour. Behaviour must stay exactly the same, including the rule that a value of 0 means nothing was picked.

The activity keeps two fields. backgroundColor holds the primary colour, and savedIndex holds whatever arrives as type 1 in onItemChanged. That value is parsed from the object's string and passed straight to imgChildLayout.applySecondaryColor, so it is a colour value, not an index. When the template is rebuilt in the result handler, the primary colour is always reapplied. The secondary colour is reapplied only when savedIndex is not 0, and the comment there calls it a "style". Neither the name nor the comment matches what the value is, and the locals mddss and yy say nothing at all.

I will rename the field to secondaryColor, reword the comment, and give the locals in cases 0 and 1 descriptive names (color, secondColor). I could add a constant for the 0 sentinel, but that would go beyond a rename. The comment already documents the sentinel, so I keep the check as it is. The default stays 0 and backgroundColor keeps its white default. I still need to search the rest of the project for any other use of savedIndex before the rename is complete. Other activities are getting similar local renames, but they are separate. A test should check that a type-1 event, followed by a rebuild, still reapplies that colour, and that the template's own style is left alone when none was picked.